The entity classes don't agree on the names of their shared lifecycle and metadata methods. Some call the demanded-attribute check one thing and others call it another. Names like "set attributes", "reset" and "attribute list" also hide what the methods really do: build the object from parsed STEP values, tear it down, keep the original STEP parameter list, and describe only the non-inverse attributes. I want one consistent, descriptive set of names across every entity class and the common base, with doc comments that refer to them. That keeps generic code working on any entity and makes the contract easier to read.

Each entity has the same set of package-private hooks. setAttributes casts entries out of the incoming list by index and then links inverses: addInverseReferences in IfcRelInterferesElements, updateInverses in IfcEngine. reset calls super.reset and nulls the listeners. getAttributeTypeNames returns a shared static array, while getAttributeClasses builds a new array on each call. A pair of methods stores the original list by reference and returns it. The check hook has two names: getAttributeCheckReport in IfcRelInterferesElements and IfcShapeRepresentation, checkAttributes in IfcEngine and IfcEnergyConversionDeviceType. That split is the real inconsistency, and the vague names add to it.

I'll rename across the board: initialize, destruct, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. I won't add these as aliases next to the old names. Several classes declare the methods without @Override, IfcRelInterferesElements and IfcEngine among them. If the base renames and a subclass does not, that subclass's method just stops overriding and the base version runs instead, with no compile error. So the base, every subclass and every caller have to change together. The super.destruct chain must also resolve in each ancestor (IfcRelConnects, IfcShapeModel, IfcEnergyConversionDevice, IfcDistributionFlowElementType); that still needs a look. The doc comments that cite setAttributes and getAttributeClasses (for example on ATTRIBUTE_TYPE_NAMES) change too. Bodies stay as they are.

A test should use reflection over all entity classes. It should confirm that none still declares an old name and that each one overrides the new methods. It should also check that initialize populates fields in index order and that getStepParameter returns the same list reference passed to setStepParameter. Finally, destruct should still clear listeners, while IfcShapeRepresentation's comment says it leaves the attribute list and step line number alone.